On the materials tab, tapping share on a method row shares a link to the test-content page rather than the method page that the row itself opens. People who receive the link land on the wrong page. The shared link should point to the page the row opens.

In DataFragment, the share listener on methodLvAdapter always builds the link as web/DataTestContent.html?id= plus the row's course_id, and deliberately leaves out user_id. That is right for test rows. When the list shows methods, though, the row opens MethodContent, so the shared link and the opened page disagree. The simplest fix keeps the one listener and picks the page name from selectTypeIndex: MethodContent when it is 1, DataTestContent otherwise. I believe that mirrors the choice the row-click path makes, but I still need to check it uses the same condition. I also have to be sure selectTypeIndex reflects the list on screen when share is tapped. Every other part of the link stays as it is, including the missing user_id.

In MaterialsTest, the test should open tab 4 and wait until the methods list shows 作文开头方法. It then taps tv_share on row 0 and asserts that the shared text ends with /web/MethodContent.html?id=306. After that, it carries on to the existing check of maths tests.